The home screen's automatic server search has two gaps. Once the view model starts testing every listed server, nothing can stop it. The servers are measured one at a time, so on a long list the test keeps running after the user has given up or moved on. There is also no way to ask the view model which listed server answered fastest, so the home screen cannot pick and connect to the best one when the search ends. The search should be cancellable on demand and should report the quickest responding server, or nothing if none responded.

Today `testAllRealPing` copies `serverList` and launches a coroutine on `Dispatchers.IO` in `viewModelScope`. It walks the servers one by one and forwards only valid results. The launched job is thrown away, so the only thing that ends it early is the view model being cleared. The results themselves end up in MMKV under the "SERVER_AFF" id, keyed by each server's guid. They are stored as JSON for `ServerAffiliationInfo`, which carries `testDelayMillis`. Nothing in the view model reads them back to compare servers.

To make the search stoppable, I keep the `Job` returned by `launch` in a nullable field and add a method that cancels it. Using the null-safe call makes it a no-op before any test has run. I prefer this to a hand-rolled "stop" flag checked in the loop. Coroutine cancellation already propagates through the `forEach` at suspension points and ties in with `viewModelScope`. Whether the per-server measurement itself checks for cancellation still needs a look. If it blocks, the server being measured may finish before the loop stops.

For the best server, I map each listed guid to its stored delay and treat a missing entry as -1. I keep only non-negative delays, because negative values probably mean a failed test, and take the minimum. When nothing answered, the result is null. On ties, `minByOrNull` returns the first server in list order. While I'm here, I also drop the `by lazy` wrappers on the three `MutableLiveData` fields, since eager construction costs nothing and reads more plainly.

Tests should cover three cases: mixed delays pick the guid with the lowest delay, all-failed or missing entries yield null, and a zero delay counts. Stopping before any test must not throw, and cancelling mid-run should stop later servers from being measured.